Every call to the events logger passes a bare integer as its last argument: mostly 1, and 7 for the Facebook sign-in success. Nobody reading these calls can tell what the number means, which kinds of logging it turns on, or whether a given call logs what it should. That makes new calls easy to get wrong and reviews of logging hard. The call sites should say by name which logging categories each message goes to. What gets logged must not change: every current message reaches exactly the destinations it does today.

In this class, every LkEvents.log call passes 1 as the third argument: loading the cached user JSON, a null and uncached user before onUnauthorizedAccessToken is raised, clearing the current user, requesting the user, deleteData and logout. The same pattern runs through LkApplication, LkActivity, LoginActivity and TutorialActivity. The one exception is the "Sign in" / "Facebook" call in LoginActivity, which passes 7. The values look like a bitmask, with 7 combining three bits and 1 being the lowest. Nothing at the call site says that, though, so the meaning sits only in LkEvents.

I want named flags on LkEvents and the call sites switched to use them: BREADCRUMB for what is now 1, and BREADCRUMB | EVENT | EVENT_DETAIL for what is now 7. I could instead add one named helper per logging mode, such as a breadcrumb method, but that hides the fact that the flags combine. The Facebook sign-in call shows that a single message can go to several categories at once. Keeping the int parameter and naming the bits leaves the signature as it is, so I don't need to touch how LkEvents reads the mask. Each call site only swaps its literal.

The key constraint is behaviour. BREADCRUMB has to equal 1, and BREADCRUMB | EVENT | EVENT_DETAIL has to equal 7, probably with EVENT as 2 and EVENT_DETAIL as 4. I still need to check inside LkEvents.log how each bit is tested, so that the names match what each bit actually does there and not just what I guess. If the constants don't exist yet, they go into LkEvents next to the method that reads the mask. Any further literal calls elsewhere in the project need the same change, so I'll search for every remaining LkEvents.log call with a numeric last argument. I'll also make sure the calls inside try/catch wrappers in LoginActivity keep their structure.

A test should fix the constant values: BREADCRUMB is 1, and the three-flag combination is 7. Then a later renumbering would fail loudly instead of quietly sending breadcrumbs or the sign-in event to the wrong place. If LkEvents can be observed in a test, I'd also check that a BREADCRUMB-only call produces no event output, and that the combined mask produces all three.